The local HTTP server misroutes and mislabels files. Any request whose URI contains "picture" anywhere gets the picture file, and the MIME type comes from the request URI, not from the file actually served. When reading a file fails, clients still get status OK with an error text. Routing, content type and error status should reflect reality.

Right now the serve method in LocalHTTPD sends `filePicture` whenever `session.uri` contains "picture" anywhere, so a path like "/videos/mypicture.mp4" gets the wrong file. The MIME type is computed from the URI. That is wrong whenever the URI has no extension, or a different one from the file on disk. In the IOException branch, `getResponse` builds a response that, per the comment there, answers with status OK and a text body, so players and clients treat the failure as content.

I'll route on `uri.startsWith("/picture")`, which matches how picture requests are meant to be addressed. I'll derive the MIME type from `file.name`, the file actually served. The read failure should go through `createResponse` with `Response.Status.FORBIDDEN` and "text/plain". The DLNA and Server headers still get added after the catch, so error responses keep them. I'll update the class doc to describe the prefix rule. Whatever builds the picture URL probably needs checking that it starts with "/picture". Tests should cover a URI containing "picture" mid-path going to `file`, the content type following the served file's extension, and a read failure returning 403 with the DLNA header.